The application manager keeps its own on-disk record of accepted licence agreements, keyed only by application type. Once an agreement is accepted for one build, no later build of that application ever shows its agreement again, even if the terms change. Whenever the feed item carries agreement text, installing should always raise the agreement request, and the manager should not store acceptance itself.

Right now `installApplication` looks up the feed item and checks whether `licenseAgreement` is non-blank. It then reads `licensesFile` and fires the `licenseAgreement` signal only if no property exists for the `applicationType`. `acceptLicenseAgreement` writes the build under that application type and calls `install`. Because the lookup uses only the type, one acceptance silences the prompt for every future build. The manager also ends up owning persistent consent state next to its install records. I want `installApplication` to fire the signal every time the item has agreement text and return. I will drop `licensesFile` and `acceptLicenseAgreement` rather than re-key the file by build, so the manager no longer tracks consent at all.

This means whoever listens to the signal now has to carry the flow forward after the user agrees. I still need to check every caller of `acceptLicenseAgreement` and make sure the listener really continues the install. An existing `licenses.properties` on disk is simply ignored. The test should confirm that nothing is installed after `installApplication` on a licensed build. It should also confirm that exactly one request is raised, and that the request carries the requested build, "101".